The sync methods in HostDataAccess carry leftover clutter from being copied from one another. Loop counters keep names from other methods: the tax code loop uses numUsers, vendors use numMenuKeys, and breaks, product lines and others use numServerLocations. Some methods declare locals that are never read, such as an unused good flag and an unused request string built just before sending. Many list reads also cast to the element type when none is needed. This creates compiler warnings and misleads anyone who reads the code. Clean it up so each method reads honestly, with no change in behavior.

Each sync method in this class follows the same pattern. It fetches a collection from core, builds an XML string starting with a Request tag, loops from zero to the collection's size, appends each element, then wraps the result in command XML and passes it to core.sendToHost. The methods were plainly copied from one another, and the size variables kept whatever name they had in the source. The tax code loop counts with numUsers, vendors with numMenuKeys, the food stamp and item category loops with numCompReasons, and breaks, eConduit terminals, price level times and product lines all with numServerLocations. The alternate taxes loop uses numAlternateTaxeSessions, which is unclear and probably a leftover too. None of this is a bug, but a reader checking a loop bound has to stop and wonder whether the wrong collection is being measured.

I'll rename each size variable after the collection it measures: numTaxCodes, numVendors, numAlternateTaxes, numFoodStampTypes, numItemCategories, numBreaks, numEConduitTerminals, numPriceLevelTimes and numProductLines. Each variable is local and used only in its own loop condition, so the rename touches just the declaration and that one comparison. The loop bodies already refer to the correct collection, so nothing else depends on the old names.

Next are the dead locals. The order sync method declares boolean good = true and getAllLocations declares boolean good = false, and neither is read afterward in the code I'm changing. Before deleting them I still need to check that no later branch in those methods reads them, because a leftover reference would break compilation. The same goes for the String request built from commandXml.toString() in the method that sends FlexGroups and NoPartialQtys, and in the discount reasons and qualifying quantity types syncs. Each of those calls core.sendToHost(commandXml.toString()) directly and never uses request. In getAllLocations, request is a different, live variable holding the GetLocations request, so that one stays. I'll remove the unused variables rather than routing the send through them. Calling toString on the StringBuilder once is the same either way, and keeping a variable only to use it would be churn.

The casts, such as (String) on compReasonsSync.get(k) and foodStampTypesSync.get(k), and (BreakInfo), (EConduitTerminal), (PriceLevelTime), (ProductLine), (DisplayPrinter), (Reset), (Table) and (CustomerTerm) on their lists, are redundant only if those collections are typed generically. The other loops in the file, such as the tax code, vendor, alternate tax and item category loops, already call get(k) without a cast, which suggests the containers are parameterized. Still, I'll confirm the declared type of each variable these casts sit on. If any of them is a raw type, dropping its cast will not compile, and that method would need its declaration typed rather than losing the cast.

Nothing outside this class needs to change. These are all private locals inside method bodies, and no public signature, XML tag or request string changes. The messages sent to the host must stay byte-for-byte the same.

The compiler covers most of this: a clean build with fewer warnings confirms the casts and removals. If any sync tests exist that capture what sendToHost receives, they should still pass unchanged for each touched method, for example a few tax codes, vendors or breaks. The check that matters is that the XML matches exactly and that empty or null collections still send nothing, since none of the guard conditions change.